A section view in a scrolling list keeps the wrong layout once it is recycled. If a holder first shows a three-column section and is later reused for a two-column or single-row section, it keeps the old column count or orientation. Spacing chosen on the first bind also sticks, so a best-seller gap can carry over to a normal section. A section with no banners still shows the previous section's items. Each bind should reflect its own section's columns, orientation, spacing and items.

Right now `setRecycler` returns early when `dataPojo.banner` is null or empty, so `bannerMini` keeps the last section's items and the adapter keeps showing them. Past that, both branches assign a layout manager only when `miniRecyclerView.layoutManager == null`. The first bind therefore fixes the span count or the horizontal/vertical choice for the life of the holder. Spacing is added only while `itemDecorationCount == 0`, so it is never re-chosen. A holder that first got 12dp best-seller gaps keeps them, and grid spacing is probably still there when the same holder later goes linear.

For the empty case, I'll clear `bannerMini` and call `notifyDataSetChanged` before returning. The layout manager stays as it is, which is harmless with no items. For spacing, I'll strip every decoration at the start of each non-empty bind. That way the existing `itemDecorationCount == 0` check always lets the right spacing for this section be added, without a second mechanism to track which decoration is installed. For layout managers, I'll replace them only when they don't fit, rather than building a new one on every bind, which would be wasteful. The grid branch compares `spanCount` against `itemCount`, and a non-grid manager yields null, so it is replaced too. The linear branch has to reject a `GridLayoutManager` explicitly, because that type is itself a `LinearLayoutManager`. It also replaces managers whose orientation differs from the computed `orientation`.

A test should bind one holder in sequence: a three-column section, then a two-column one, then a horizontal single-column one, then an empty one. After each bind it should check the span count or orientation, that `itemDecorationCount` never grows past what one bind adds, and that the empty bind leaves the adapter with zero items.